RecordWidgetFragment, along with many other classes, logs through Logger2 instead of the project's plain Logger, so logging is split across two parallel utilities. It should use the single standard logger the rest of the codebase is moving to, with no change in what gets logged.

RecordWidgetFragment imports com.naver.plug.cafe.util.Logger2 and builds a static LOG through Logger2.getLogger, passing the class's simple name. Many other classes do the same, including RecordManager, PlayerControls, StreamingFragment, MainFragmentController, MainPresenter, KaleidoConnector and JackpotLogger. I want every caller on one logger, com.naver.plug.cafe.util.Logger. For this file the fix is a swap of the import and of the field's type and factory call. The tag stays the class's simple name and the field name LOG stays as it is, so every LOG call in the body keeps compiling, provided Logger offers the same methods Logger2 does. I still need to check that against the calls in this file.

The other classes need the same swap. MainPresenter's field is named logger and KaleidoConnector's is log, and both keep their names. Once no callers remain, Logger2 could probably be removed, but first I must search the whole project for remaining references. No behaviour test is needed beyond a clean build and a check that the log tag is unchanged.